When a game asks for a rewarded ad to be cached again while an earlier fetch is still pending (for example after trying to show it before it was ready), the AppLovin, MoPub and Chartboost adapters can later report a caching failure for the earlier fetch, even though the ad did cache. A late Chartboost cache arriving after its timeout is also a concern: it must not be reported as completed once failure has been reported. The game should get one consistent outcome per ad. These cases need tests that use a short caching timeout, so they stay fixed.

Each adapter arms a daemon Timer when it starts a rewarded fetch. In AppLovin and MoPub, startTimer resets isTimedOut and builds a new Timer in the timer field. The MoPub doc comment says the field holds only the latest Timer, so an earlier pending one is simply orphaned. If the game caches, shows too early and caches again, the first timer still fires after the caching timeout. The first fetch's failure goes to the game even though the second fetch completed. Chartboost keeps its timers in timerMap per AdConfig, but starting a new fetch for the same config does not stop the old timer either. Its run method removes the entry from the map instead of stopping the timer properly.

The fix I want is to cancel any timer still pending whenever a new one is armed. For Chartboost, that means calling stopTimer(adConfig) at the start of startTimer and inside the timeout task itself. I could track a fetch generation and ignore stale callbacks, but cancelling is smaller and matches how each adapter already holds its timer. For Chartboost, a cache callback that shows up after the timeout should not also report completion. I expect the cache path to depend on the timer entry still being present, but that code still needs a look to confirm it. Separately, initNetwork runs on every call, so registering lifecycle callbacks each time could stack duplicate registrations. I'll unregister before registering in all three adapters. MoPub's empty onActivityCreated should adopt a recreated launcher activity as the context and call MoPub.onCreate for it.

The tests set cachingTimeOut to one second through the served network config. The shared case does cacheAd, show, cacheAd, then expects AdCachingCompleted, waits past the timeout and asserts that no AdCachingFailed followed. The Chartboost case lets the timeout fire while the main thread's cache callback is still held back. It then asserts AdCachingFailed and zero AdCachingCompleted.